This utility class is full of casts that do nothing: reflection lookups cast the result of Class.forName back to Class, the logging helpers cast an int result to int, and a bean-population loop casts a row value to Object. The compiler and IDE flag each one as a redundant cast, which buries real warnings and makes readers wonder whether the casts guard against something. I want these no-op casts gone so the code reads plainly and the warning list is clean. Behaviour, thrown exceptions and return values must stay exactly as they are.

Right now the static lookups that read _valIns, _valInTypes, _valInRules, _defaultTemplate and _valOuts each write ((Class) Class.forName(cname)). Class.forName already returns a Class, so the cast only converts to the raw type the variable already has. The two log overloads that delegate to getAppLogic().log(desc) and log(level, facility, desc) wrap the call in (int). Removing that compiles only if those methods already return int, which I still need to confirm. If one of them returns a wider type, the compiler refuses the change, so nothing can silently narrow. In the loop that maps row columns to setters, value = (Object)row.get(name2) casts to Object, which can never change anything in an assignment.

I'm only removing the casts that are true no-ops. The cast of request to HttpServletRequest2 inside log stays, because HttpServletRequest has no getAppLogic and the comment documents the ClassCastException callers rely on. The String[], int[] and String casts on Field.get(null) also stay, since get returns Object and those casts carry the ClassCastException that the comment above the lookups describes. I'm not converting genericclass to Class<?> or adding generics here. That would be a separate, broader cleanup, and the raw type is harmless for getField. The same sweep covers the related classes. In DBRowSet, m_req evidently already has a type with getParameter and getAttribute, so the HttpServletRequest casts are dropped there. MethodHash.get appears to return Method already in DefaultTemplateMap and DBRowSet. In HttpServletRequestX, value.length() is already an int. The casts to ITemplateMap, ResultSet and RowSet on getAttribute results must remain.

As for edge cases, none of these casts can fail or convert at runtime, so no exception path, null handling or return value moves. The setter lookup still uses the value's runtime class, and removing the Object cast doesn't touch that. Null values still hit the continue.

A test should pin down that behaviour is unchanged. The reflection helpers should still return the public static field values for a known class, and still throw NoSuchFieldException, IllegalAccessException or ClassNotFoundException as before. log should still throw ClassCastException for a plain HttpServletRequest. The real check is a clean compile with redundant-cast warnings enabled, showing none left in these spots.